On the settings screen, the "下载" (download) button in the update dialog and the version check are wired to helper classes whose names don't say what they do or which screen they serve. That makes the update flow hard to follow and easy to miswire. The settings screen should use clearly named, settings-specific handlers for both.

Right now SetingActivity's update dialog attaches a SettingsExitListener to its "下载" positive button. The name reads as if pressing "download" exits something. checkVersion() shows the "正在检查版本" progress and starts VersionCheckThread2, and the "2" says nothing about its purpose or owner. Both names hide intent. Whoever reads the update flow has to open each class to learn that one starts the download and the other runs the settings-page version check.

I'm giving them names that state role and owner: a download listener for the positive button and a version-check thread scoped to settings. The other option would be to keep the classes and add comments at the call sites, but the names themselves are the confusing part. This is only a rename, so the dialog's title, message and the UpdateCancelListener on "取消" stay untouched, and the constructors still take the activity. The renamed classes and every other reference to them need updating. I still need to check whether other screens use VersionCheckThread2 or SettingsExitListener. A test should confirm that the download button still starts the update download and that checkVersion still runs the check after showing progress.